The sport details screen's binding class only exposes its views under panel-style names such as valueH0, chartsLayout, mapContainer or toolbarTitle. The screen code and its helpers refer to the same views by descriptive names like tvDate, btnRecovery, llHeart, flMapContainer and tvSportTitle, and those names do not exist on the binding, so the code cannot build against it. The binding should also answer to those descriptive names, each pointing at the right existing view. The constructor's parameter order must not change, and existing field names must keep working for current callers.

Right now ActivitySportDetailsBinding declares one public final field per constructor parameter: panels, layouts, chart sub-bindings and many ThemeTextView values with names like valueZ0, valueX1, valueY1 and valueE1. The constructor stores each argument in the field of the same name. The class comment says the parameter order has to match the casts from the bindings array in the generated subclass, and that some parameter names break the naming pattern. So the constructor's shape is fixed, and whatever I do must leave the signature and the existing assignments alone.

The need is that the code using this binding probably reaches for views by descriptive names such as tvDistance, tvPace, llAltitude, ivShare and includeTitle, and none of those fields exist. I could rename every call site to the panel names. That would scatter opaque identifiers through the screen logic and make it harder to read, and renaming the existing fields would break whoever already uses them. So I'll add the descriptive names as extra public final fields and assign them in the constructor from the parameters that already arrive. Each alias has the same type as its source: LevelProgressRoundBar for btnRecovery, ProgressCircle for btnSportDetailsShare, NavigationTabStrip for tvDateLabel, ToolbarTextView for the toolbar titles, and the Fragment*Binding chart types for llAltitude, llCadence, llHeart, llPace, llStride, llExtra and llLap. Plain fields fit the field-access style the callers probably use, so I'm not adding getters. The same pattern is being applied to the share, today-specific and limit-settings bindings, so this keeps them consistent.

Many names map onto the same view. clGpsDetails, clPseDetails and clTriathlonDetails all come from detailsLayout. llAvgCadence, llCaloriesDetail, llHig, llSpeedDetail and llStepInfo all come from chartsLayout. flMapContainer, mapBack and svContainer all come from mapContainer. tvAdvTitle, tvHistoryListType, tvRecordTitle, tvSpeedTitle and tvSportTitle all use toolbarTitle. llHeart and llHeartLimit share heartChart, and llLap and llNumberTurns share numberOneLapChart.

Sharing a view is harmless for layouts and toolbar titles. For text it is riskier: tvTime and tvRecovery both point at valueH0, tvDistanceUnit and tvUnit both point at valueI0, tvKcal and tvKcalUnit both point at valueC0, and tvActivityName, tvDhName, tvName and tvUserName all point at valueV1. If callers write different text through two of these aliases, the last write wins on screen. I still need to check how the screen code uses those pairs.

The new fields don't carry @NonNull, unlike the existing ones. That doesn't change behaviour, but it is worth noting for nullness checks. Nothing else in the constructor changes. The super call, the observed-field count and the original assignments all stay as they are, so the generated subclass that feeds the bindings array needs no edit. Any other callers that still fail to build against this binding would need a look after this, as would the sibling bindings whose aliases are being added alongside.

A test should build the binding with a distinct instance for each parameter, or mocks of the view types, and assert that each alias is the same object as its intended parameter. For example, btnRecovery should be levelProgressLeft, tvDateLabel should be navigationTabs, rlStep should be panelO and routeMap should be frameContainer. It should also pin down the intentional sharing, such as svContainer, mapBack and flMapContainer being identical, and confirm the original fields still hold their own arguments. A build of the sport details screen against the binding is the practical check that no referenced name is still missing.